The cash-flow view model's calls no longer line up with the repository's cash-inflow fetch and the currency formatter, whose parameters have been renamed. Money out should also show exactly five fraction digits rather than up to five, in line with the other screens.

Right now the view model calls `fetchCashInflow` with a named `filterWindow` argument. It also formats `moneyOut` through `CurrencyFormatUtils.formatAmount` with `maxFractionDigits = 5`. The inline comment describes that as keeping up to five fraction digits. Both named arguments are out of step with the updated signatures, which take `transactionFilterWindow` and `fractionDigits`. The fix is to pass the same values under the new names, not to rework the flow. The formatting meaning also changes from a maximum to a fixed count, so I'll update the comment to say five digits. The other screens, such as the accounts overview and the spending bar chart, move to `fractionDigits` the same way.

The flow itself stays as it is. `onStart` sets `Working`, each emission sets `Success`, and `catch` sets `Error`. Because `catch` sits downstream of `onEach`, it still captures failures thrown there, and then the flow ends without retrying. I'll name the throwable `e` instead of the implicit `it` so it reads like the sibling view models. A test should pin that the window reaches the repository, that `moneyOut` carries five fraction digits, and that an upstream or `onEach` exception leaves the state as `Error` with that throwable.